The pre-payment (苗款预付) approval journey in the trade-finance jobs test covers only the approver agreeing directly. Nothing checks that an approver can hand a pending approval on to a colleague by phone number (转交). We want the test to cover that path too. The transfer screen should reject an empty phone number with "请输入转交人手机号". A valid number should close the screen with "已转交" and hit the forward endpoint. The colleague should then see the item under 待我审批, open it, agree, and see the approved state icon. Without this, a broken transfer flow would go unnoticed.

Right now the test logs in as 王审批 and opens 待我审批. It opens the 苗款预付 item, checks the in-progress icon (icon_spz_l), and taps tv_agree. It then types a suggestion, submits, and waits for "已同意" and the approved icon (icon_sptg_l) on the same todo activity. The transfer button tv_turn is never exercised, so neither the forward call nor the handoff to another user is verified.

I'll insert the transfer before the agree step. From todo I click tv_turn and follow to the new activity. I assert its texts contain "转交审批". Submitting with an empty field should toast "请输入转交人手机号", which pins the validation edge case. Then I type the colleague's number into R.id.ed, submit, and wait for the screen to finish with "已转交". I also assert that app.api.requests() contains the GET to authc/supplierPayment/forward.

The fake server probably won't itself create an audit node for the colleague from that forward request, so I seed it through app.http as the colleague. That means posting an auditNode/save with returnAuditId set to pay, sourceType preSellerPayment, status audit, and amount 1200. I also set the colleague's currentUnitId to the team so the item shows up in the right unit. Whether the real backend does this on forward still needs a look. I'd rather seed explicitly than rely on behaviour the fake may not model.

Next I start a session with app.startLoggedInAs(colleague) and reach the approval hub through tradeTool. I open 待我审批 and wait for "¥1200", click the first row of rv, and confirm "苗款预付". The existing agree sequence then runs against todo3 rather than todo. That includes the final icon check, which must watch todo3, because the colleague's screen is now where the state changes.

The test as a whole pins down four things. The empty-input toast, the success toast plus the finishing screen, the exact forward request path, and that the transferred node can be approved end to end by the new holder.